The camera tests pass raw hex numbers as ioctl command codes, for example asking for device info with 0x330. Nobody can tell what a call requests without looking up the code. Each request should name its command so the tests read clearly and follow the protocol definitions if those ever change.

In the SD-card format test, once the format succeeds the test asks the camera for device info with `ask(info.getmMyCamera(), 0x330, ...)`. The request type is a bare number, while the response type right beside it is already named `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP`. That mismatch is the problem. A reader has to guess that 0x330 is the device-info request. If the number were wrong, the test would just wait or fail with no hint why.

I'll replace 0x330 with `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ`, which matches the constant family already in use. I could add a local constant in the test, but that would repeat the protocol table. The value needs to stay the same so the test behaves the same. I should check that `IOTYPE_USER_IPCAM_DEVINFO_REQ` really equals 0x330 before swapping it in. The assertion that compares offsets 40 and 44 stays as it is. The other camera tests get the same treatment for their time-zone, motion-detect, record and vendor codes.